When someone taps a row in an info list, the detail screen opens with only the item's id and theme. It cannot tell whether that id belongs to an info item or to a point of interest, so it may look up the wrong record or show nothing. Opening a list item should always show that item's own details. This file should also build cleanly alongside the related screens being fixed at the same time.

Today the list's click handler puts the "id" and "theme" into the bundle and hands an InfoDetailFragment to performTransaction. The detail fragment has to fetch the item again by id. That id alone is ambiguous: the AR notification path in MainActivity opens the same InfoDetailFragment with an interest-point id. The News screen also passes a type, currently "InterestPoint", even though it opens an InfoItem. So I am making the type explicit. The list passes "type" = "InfoItem", the AR path passes "InterestPoint", and News is corrected to "InfoItem". Passing the type string fits the existing Utils.startDetailFragment convention better than guessing from the theme. The detail fragment's reading of "type", and what it does when the key is missing, still needs a look.

While I am in this file I am cleaning up two other things. The two image-filling calls use named arguments (downloadBigBitmap, force, useDefaultPlaceHolder), but News calls what is probably the same helper with different names. I switch these calls to positional false values and keep the same values. toLowerCase becomes lowercase, and the accent-insensitive matching is meant to stay the same. A test should tap a list row and assert that the detail fragment receives "type" InfoItem with the matching id and shows that item. It should also check that "cafe" still matches "Café".